The global search screen lists four groups for every word: tours, places, points of interest and tile maps. That holds even when a group has nothing to show. The adapter draws an empty group as still loading, so a search that matches no places or no maps leaves a spinner turning forever. A tours request that finds nothing, or fails, does the same. Users can't tell "no results" from "still working". Only the groups that actually have matches should appear. The tours group should disappear once its answer turns out empty or the request errors.

Today the search builds a list of Global_Search_Model groups in a fixed order. The tours group comes first. Then come a places group, a points-of-interest group built from addMatchingNodes over ControllerApp.getNodoRoot(), and a tile-maps group built from MapsReader's maps. Each of the last three is added to the list whatever it holds. The tours group starts empty, and searchTours fills it in later: the response listener sets its datum and calls notifyItemChanged(0). The adapter treats a group with no items as one still loading and shows its progress bar. So an empty places, points or maps group shows a permanent spinner. So does a tours answer with no tours, a parse exception before setDatum, or a Volley error, where the error listener currently just calls error.toString() and discards it.

For the three local groups the fix is straightforward, because their contents are known before the adapter is built. I add each group only when its list is non-empty. I prefer that to teaching the adapter a separate "loaded but empty" state. Filtering up front keeps the adapter's meaning of an empty group, which is "still loading", true for the one group that really is loading. It also needs no change to the adapter.

The tours group is different because its answer arrives asynchronously. I keep it first in the list so its position is always 0 while the request is in flight. searchTours then receives the groups list rather than the single tours model. I move the declaration of found out of the try block. A JSON or Gson failure then just leaves it empty, and both the success and failure paths fall into one check after the catch. If found is empty, a small removeTours helper removes element 0 from the list and calls notifyItemRemoved(0). Otherwise, group 0 gets the datum and the adapter is told item 0 changed. The error listener calls the same helper, so a failed request looks the same as an empty one.

The removal happens once, in a callback, and nothing inserts groups ahead of the tours group afterwards. So index 0 is still the tours group when the callback runs. It's probably worth checking that nothing else mutates this list, and that only one response or error can arrive per request. Volley should deliver exactly one of them, but a second removal would drop the wrong group. If every group ends up empty, the list becomes empty after the tours removal. The screen then shows no groups at all. How it presents "no results" in that case is the adapter's and the layout's concern.

The class comment should say that only groups with matches are listed, and that the tours group is taken off when it has no tours or the request fails. Otherwise the index juggling looks arbitrary.

The existing test for a word matching tours, places and tile maps assumed four groups, with an empty points group at index 2 and maps at index 3. With points filtered out, maps move to index 2, and the tap indices shift to match. For a word that matches nothing, the test should check that once the tours answer has landed, no row shows a spinner, rather than asserting on four groups. A helper that idles the main looper and collects visible headings and spinners until none spin, with a timeout, is a good way to pin that down, since the tours answer comes on another thread.